The PPushSupN server skeleton advertises repository IDs and uses Java types from packages named CyvaLio and JalleVan, whose names are unclear and do not match the OMG event service modules. A PPushSupN object therefore reports itself as something other than a standard CosEventComm PushSupplier and CosEventChannelAdmin ProxyPushSupplier. Type checks, narrowing and exception matching against standard event service peers can fail. The skeleton should identify itself with the standard CosEventComm and CosEventChannelAdmin repository IDs. Its connect_push_consumer signature and its exceptions should use those standard types, consistent with the client stub.

Today _PPushSupNImplBase lists four repository IDs in _type_ids. Its own EvtUtils/PPushSupN and Notifier IDs are fine. The two inherited ones name "omg.org/CyvaLio/PushSupplier" and "omg.org/JalleVan/ProxyPushSupplier". The dispatch for connect_push_consumer follows the same pattern. It sets the argument's TypeCode from org.omg.CyvaLio.PushConsumerHelper and extracts the consumer with that helper. It catches org.omg.JalleVan.AlreadyConnected and TypeError and writes them into the reply with the JalleVan helpers. The abstract connect_push_consumer declaration uses those packages too. Because the IDs and TypeCodes come from these helpers, anything that compares against the standard CosEventComm and CosEventChannelAdmin IDs will not recognise this object or its exceptions.

The fix is a straight rename of every reference to the standard modules. CyvaLio becomes org.omg.CosEventComm, and JalleVan becomes org.omg.CosEventChannelAdmin, in both the ID strings and the qualified Java names. I considered keeping the old packages and only changing the strings. I'm rejecting that, because the TypeCodes come from the helpers, so the wire types would still disagree with the advertised IDs. The order of _type_ids stays as it is. Only the two inherited entries change. The dispatch logic, the break after $req.except and the void result all stay the same.

Other code has to move in step. _PPushSupNStub carries the same IDs and the same exception matching on the client side, so it needs the identical rename. Otherwise the two ends would disagree. The CosEventChannelAdmin package needs proper ProxyPushSupplier skeleton and stub classes using these standard names, and PPushSupN implementations must now override connect_push_consumer with the CosEventComm PushConsumer parameter. I still need to check whether anything else in the project imports the CyvaLio or JalleVan packages, including helpers, implementations and IDL-derived classes. Any such code probably needs the same treatment or removal.

A test should pin down that _ids() returns the four strings in their existing order, with the standard CosEventComm and CosEventChannelAdmin IDs in positions two and four. It should also drive connect_push_consumer through invoke. A normal call should produce a void result. When the implementation throws AlreadyConnected or TypeError, the reply should carry an Any whose type equals the corresponding CosEventChannelAdmin helper's type(). Then the stub's type comparison decodes it back into the typed exception.